The course-list tests stop short of several behaviours people rely on. Nothing checks that the filter dialog on the catalogue narrows results by search text and category and orders them as chosen. Nothing checks that a filtered list arrives in pages and fetches more when scrolled to the end. Nothing checks that an expired session on the course list sends the user back to log in. Nothing checks that a full home row ends with a "see all" card opening the whole list, or that the attendance card opens the classroom list. These paths can break silently, so they need test coverage against the fake LMS data.

The CourseJobsTest class already drives AllCoursesActivity through the fake LMS. It opens screens from home cards, waits for the progress bar to go away, and reads course titles out of the RecyclerView. The empty-list case is covered, where text_no_course shows and the list is gone. The filter dialog behind image_filter is not touched. Neither is paging, the session-expired dialog, the home row's see-all card, or the attendance card. I want tests for each, built from the helpers the class already has: card, loaded, row, texts, text, course, enrolment, enrolments, started and the TestRun utilities.

The filter dialog needs care. Its category spinner is probably filled only once the activity's categories have loaded, so clicking too early would give a dialog with nothing to pick. I'll write a small helper that waits on the activity's private "categories" field through ReflectionHelpers. Then it clicks image_filter and returns ShadowDialog.getLatestDialog(). Reading a private field is brittle, but it is the only clear signal I have that the data has arrived.

Expected results should come from the fake data, not hard-coded titles. A catalogue helper returns the demo organisation's courses, meaning courses with no orgCode or an orgCode of "demo", that pass a predicate. For the filter test I type "sell" into searchBox. I pick "Sales" in allCategoriesSpinner, at index one plus its position in the categories list, because slot zero is presumably "all". I choose sort position 4 and press goButton. Then I compute the expected list: courses in categoryId 2 whose title, code or description contains "sell", sorted case-insensitively by title in reverse. Hard-coding categoryId 2 for Sales is an assumption about the fixture that I still need to confirm. The same goes for sort index 4 meaning title Z–A.

For paging, I log in as asha and add twelve copies of course 113 with new ids and titles, so the catalogue goes past twenty. After an empty filter, I expect the adapter to hold 20 items, which I read as two pages of ten. Scrolling to row 19 through row() should load the rest. The final title set should equal the whole demo catalogue. I compare sets so the test doesn't depend on order.

For the expired session, I open home and then reset the LMS through TestRun.lms(), which probably drops the session. Opening My Courses should then raise a dialog whose dialogMsg equals session_expired. Clicking btnPositive should start LoginActivity. I wait on the dialog text rather than just on a dialog existing, since other dialogs may appear first.

For see-all, I enrol asha in every remaining catalogue course as notstarted and set AppFeatureFlags.defaultFactor to 1, resetting it to 2 in a finally block so other tests are unaffected. The not-started row should show 11 items, and the last one's cardSeeAll should open AllCoursesActivity. That screen should have the not_started_page_title and a count matching asha's not-started enrolments. For attendance, the click only works once the permission arrives, so I keep clicking cardAttendance inside waitFor until an activity starts. Then I assert it is ILTCourseList. I'll also add imports for Dialog, EditText, ShadowDialog and ReflectionHelpers.